The network callback refers to its user-facing strings by raw numeric IDs: the no-network toast, the network-error toast and the relogin toast. These numbers tell a reader nothing, and they silently point at the wrong string or crash if the resource table is renumbered. The callback should refer to these messages by their named string resources, like the other screens now do, while showing the same text.

Today NetworkCallback builds a ToastRunnable with 2131820877 when the network is off, 2131820876 when a request fails with a network error, and passes 2131820879 to getResources().getString for the relogin toast on the main looper. These are literal resource IDs, so they are only correct for one build of R. Any added or removed resource can shift them, and the compiler can't catch it. The same cleanup is going on in the activities (PostDetailActivity, FloatActivity, LoginActivity), where @BindView, setContentView and getResString literals become R.id, R.layout and R.string references. This class should match them.

I'll import com.galnetra.ddd.R and swap in R.string.main_notopen_network, R.string.main_nonetwork and R.string.main_relogin. That mapping assumes these names are the entries currently at those IDs; I still need to check the strings resources. If they don't match, the toasts would show the wrong message with no error. Nothing else changes. Handler cancellation, posting, ApiClient.postError and the user-info clearing keep their order. A fuller refactor, like moving the message choice into ToastRunnable, isn't needed here. A test should pin down that each failure path posts a toast with the expected string resource and that relogin still shows its message before the stored user info is cleared.